The invoice list's loading placeholder depends on an in-house shimmer wrapper whose builder API isn't consistent from screen to screen, and other list screens are leaving it. The invoice list should show placeholder rows in the same way, over the same adapter and invoice placeholder layout, so all list screens share one loading-placeholder behaviour and the old wrapper can be retired.

Today the fragment builds its placeholder through the unnamed ShimmerFactory/ShimmerBuilder classes: it wraps invoiceRecyclerView, passes invoiceAdapter, calls setAutoStart(false) and setLayoutId with R.layout.shimmer_layout_item_invoice, and keeps the resulting ShimmerController in shimmerAdapter. The related screens each call that wrapper with differently named methods (with, forRecyclerView, bind; setLayoutId, setLayoutRes, setItemLayout), which is part of why I'd rather move everything onto the skeleton library the consent, prescription and consultation fragments now use than patch the wrapper. So I switch the imports to Skeleton, SkeletonScreen and RecyclerViewSkeletonScreen, bind the RecyclerView, set adapter and load the same layout, call shimmer(false), and type shimmerAdapter as SkeletonScreen, assigning it from show().

The edge case is semantics, not names. setAutoStart(false) and shimmer(false) may not mean the same thing: show() puts the placeholder up immediately, with the shimmer animation turned off. Every other place in this fragment that touches shimmerAdapter, probably alongside shimmerDismissed and emptyResponseReceived, still needs a look; in the consent fragment toggle() became hide(), and I expect the same here, with shimmerDismissed guarding a single hide. A check should confirm placeholder rows appear before the first invoice page loads and are replaced by real items or the empty state after success, error or going offline.